When the planilla total's late-payment interest (moraCotizacionOblg) is unset on the value object, the two mora update statements in the Oracle planilla total DAO bind null. The rows end up with a null mora, or the update fails against the column. We want a missing mora to be stored as zero in both the permanent and the temporary-table updates, so that later sums and reports treat "no mora" as 0 and not as unknown.

Right now both update methods bind planillaTotalSalVO.getMoraCotizacionOblg() directly with setBigDecimalAtName on the "moraCotizacionOblg" named parameter. The comment notes that this name appears twice in the SQL, so one null value lands in both places. Arithmetic or comparisons on null in Oracle produce null, and that probably explains the bad results when the VO leaves mora unset. The second method runs SQL_UPD_MORA_BY_PLANILLA_ADM_TMP against the temp table and binds the same way, so it has the same problem.

I'll default to BigDecimal.ZERO at the bind site with an inline null check in each method, and import java.math.BigDecimal. I could change the VO getter or wrap the column in NVL in the SQL. But the getter is likely used elsewhere, where null may mean something, and editing both SQL strings touches two places per statement because of the duplicated parameter. Defaulting in Java covers both occurrences at once. The other bindings, idSoiAdministradora and idSoiPlanilla, stay as they are. A non-null mora, including a negative one, passes through untouched. Tests should run each method with a null mora and assert the stored value is 0, and with a non-null value and assert it is stored unchanged. A test for the temp-table variant should also confirm it gets the same zero.